The end-to-end tests in LearningFromStartTest, EventsScreenTest and SscFromStartTest press buttons and fill fields by calling performClick() and setText() on views directly. A real user could not always do the same. Those calls still work on a view that is hidden, disabled or not really on screen, so a test can pass while the actual screen is broken. I want these flows to press and type the way a person would, and to fail when the control could not really be used. The checks on what each flow leads to should stay the same.

Right now every interaction in these tests calls the view straight away. Examples are the CPD list's header and filter button, the Menu rows, Begin on the self-assessment details, the delete button and sheet buttons for saved pages, the Jobs tab in the bottom navigation, the job's comment field and send label, and the Post button and confirm dialog when editing a job. Buttons use performClick() and fields use setText(). performClick() runs the listener whether or not the view is visible, enabled or attached, so the tests only prove that a listener is wired up. They do not prove that a user could reach the control.

The fix is one small interaction vocabulary shared by all the from-start tests, and the start package is the natural home because SignedInApp already lives there. One call presses a view and one call types text into a field. Each should first check what a person would need: the view is shown, enabled and actually clickable, or for a field, that it accepts input. Only then should it do the press or the entry. Putting this in one place stops each test class from growing its own partial checks. It also lets SscFromStartTest and EventsScreenTest use the same calls as LearningFromStartTest.

One alternative is to keep performClick() and add visibility asserts at each call site. That scatters the rule and is easy to forget. Espresso-style actions would be another route, but these tests already drive Robolectric loopers by hand, with idle(), idleFor() and waitFor. A plain helper that does its work synchronously on the calling thread fits better.

Some call sites need care. The private click(rv, text) helper picks a row's first descendant that has click listeners, and that should now go through the press call too. The free-text search on the drug list is typed into an AutoCompleteTextView, and its debounce still depends on a Thread.sleep(600) plus idleFor(1100). The typing call has to fire the same text watchers setText() did, or the filter will never run. The Jobs search field has a click debounce that the tests step past with idleFor(2s), so the press call must not go around that, or the test stops reflecting what the user sees. Dialog buttons are found by walking the dialog's decorView, or through AlertDialog.getButton. They are enabled but live in a different window, so any "is it on screen" check must not assume the activity's window.

Some interactions remain direct calls for now. These are the SelectionDialog itemClickListener, OptionDialogs' listView.performItemClick, and the search bar's onSearchSubmitted listener. They work on adapters or listeners rather than a single view, and moving them is a separate step. The check on how the share sheet's chooser is started, and the other checks on where a flow ends up, stay the same.

As for testing, every existing scenario should still pass after the switch. That shows each control these flows touch really is visible and enabled when the user would tap it. The helpers themselves should fail with a clear message when given a gone or disabled view, rather than quietly running its listener. The typing helper should leave the field's text equal to what was typed, and it should trigger the same text watchers as a real edit.